The results screen for the five-insurances calculator, WuXianResultActivity, carries leftover names that make it harder to read. The rate dialog's list adapter is named mInsuAdapter as if it were a field, though it is a local. The pie-chart entry list is called yValsParty1, a name that says nothing about what it holds. The selection shift uses a bare 160 for the baseline screen density. I want clearer names and no unexplained number, with the screen and the chart behaving exactly as they do now. The same kind of tidy-up is happening in the other insurance screens.

In the rate dialog, the click handler builds an InsuranceDetailAdapter from detailData and attaches it to the dialog's ListView. It stores the adapter in a local named mInsuAdapter, and the "m" prefix suggests a member field. I'll rename it rateAdapter, since it backs the rate list in rateDialog. The pie-data builder gathers slices into a list named yValsParty1. It adds an insurance entry at index 0, a personal-tax entry at index 2 only when personTax is nonzero, and an after-tax entry at index 1. It then wraps the list in a PieDataSet and returns a PieData held in a temporary. I'll call the list entries and return the PieData directly. The insertion order and the personTax check must stay as they are, because the indices tie each slice to its xVals label and color.

The selection shift is densityDpi divided by 160.0f, times 3. The 160 is the baseline density, so I'll use DisplayMetrics.DENSITY_DEFAULT instead. I'll cast it to float so the division stays floating-point. DensityDpi is an int, and dropping the float would truncate low-density screens to a much smaller shift. That is the one subtle point in this work. DENSITY_DEFAULT needs the android.util.DisplayMetrics import. I'm choosing the named constant over a local "160f" constant because the platform already defines this value.

Nothing else needs to change. The renamed names are locals, so no callers are affected. There is little logic to test. A check would pin the shift to three times the density ratio, for example 6 at densityDpi 320. It would also confirm that the PieData still has two entries when personTax is 0 and three otherwise, with the proportions summing to 1.